The V2 Promotions tab's vertical list should show the personal offer-of-the-day card like its other rows. That card is still tied to the large catch-all promotions delegate instead of a binder of its own. It should bind cleanly in this list.

Today verticalAdapter in PromotionsRowsV2 registers binders for spacers, titles, texts, the time filter, UserShopDelegate and UserShopBannerDelegate. It has nothing for PromotionsOfferOfTheDayViewItem. That item is drawn by kind 16 of PromotionsItemDelegate, which inflates LargeCardBinding inside a big switch. I am moving kind 16 into a separate PromotionsOfferOfTheDayDelegate, the same way the user shop rows already have their own delegates, rather than keeping it in that switch. It inflates promotions_offer_of_the_day_v2 through LargeCardBindingImpl. Kind 16 leaves the merged delegate.

That means the vertical adapter has to register the new delegate, or the item has no binder in this list. I also widen the adapter's doc comment so it names the member's shop and the personal offers. Edge cases to keep: a blurred offer shows the blur and its "my profile" button, and the button's click listener is cleared when the offer isn't blurred. A test should check that verticalAdapter binds a PromotionsOfferOfTheDayViewItem, in both the blurred and the unblurred state.